The catch-up screen is out of step with the rest of the app. It still inflates the generic recycler layout, and it is wired to the older catch-up click listener, channel loader and channel adapter APIs. Its channel list is untyped, and it uses the old toolbar and server-details names that the shared pieces no longer expose. I want it to use its own catch-up layout and the current catch-up components, with a typed list of stream items. The back and filter buttons, the channel loading and the toolbar styling should behave as they do today. Until then the screen does not fit the refreshed TV and phone screens and may not build.

Right now CatchUpActivity inflates R.layout.recycler_layout. It gets its view model through `by lazy` with a ServiceResolver of kind 4, keeps `channels` as a List<Any>, and wires the back and search buttons to a CatchUpClickListener with indices 0 and 1. Channel loading runs by passing LiveChannelLoader(this, null) straight to lifecycleScope.launch as the coroutine block. The toolbar is styled through titleText, menuIcon and cardContainer, and the logo comes from settings().serverDetails().

The need comes from the surrounding refresh. The catch-up click handler now lives under app.catchup, and the screen gets its own activity_catch_up layout, where the toolbar fields are called titleView, tintedIcon and cardView and the second button is filterButton. Sibling screens such as AllTvMoviesActivity and AllTvSeriesActivity are moving to dedicated layouts and the app.dispatch2 resolver in the same way. Settings now expose getServerDetails(), and the phone SearchActivity already uses that name. This activity has to follow all of these renames, or it stops matching its collaborators.

The view model is the part where I choose a shape. I can keep the delegate, but SearchActivity holds its repository as an explicit Lazy<ContentRepository>. The loader and watcher that receive this activity probably want the Lazy itself, so they can read `.value` on their own schedule. I expose it as `lazyViewModel = lazy(...)` with the same SYNCHRONIZED mode and the same ServiceResolver(4, this) initializer. Any code that read `vm` still needs a look, because it will have to use `lazyViewModel.value` instead. For loading, the current style, where the loader object is the coroutine body and gets a null extra argument, is opaque. The loader now offers a plain `load()`, so I call it from an ordinary launch lambda. Inside that lambda `this` is the coroutine scope, so I pass `this@CatchUpActivity` explicitly. The work stays in lifecycleScope, so it is still cancelled when the activity is destroyed.

Typing `channels` as List<StreamItem> matches what LiveChannelAdapter and SearchActivity's live list hold. Anything that assigns to it must supply StreamItem rows, which probably means the loader does. The adapter's named arguments change to items, targetActivity, serverConfig, streamType and handler. The values stay the same: an empty ArrayList, TvLivePresenter(8, this), settings(), true and CatchUpHandler(this, 1). The meaning of `streamType = true` is unclear from its name, but I keep the value as it is.

For edge cases, the click handler still tells the buttons apart by the 0/1 argument: 0 for back, 1 for the button that is now filterButton. The handler's index-1 behaviour therefore needs to fit a filter button and not a search button. The logo still loads only when both the server details and their icon are non-null, and otherwise the layout's image stays. The search watcher keeps kind 3 and is still attached in setupListeners.

A test should inflate activity_catch_up and confirm the binding exposes the toolbar fields and filterButton. It should check that back and filter dispatch to handler indices 0 and 1. It should confirm observeViewModel triggers a single load that stops when the activity is destroyed. It should also check that the toolbar tint and card colour come from settings and that a missing server icon leaves the default logo.